Two rename problems in the installed-apps window. Renaming an app a second time does not replace its recorded custom title, and a title containing "$" can be mangled when it is saved. Renaming a category to the name of another existing category wipes out that other category's apps. Both should behave predictably. A repeated rename should replace the stored title exactly as typed. A clash with an existing category name should be refused, the same way creating a category with a taken name already is, with no data lost.

When an app already has a custom title, the rename path calls Setting.replace with the key, which ends in "^", as the start marker and the new entry as the replacement. Setting.replace probably treats these as a regex and a regex replacement string. That would explain both symptoms. The trailing "^" acts as an anchor, so the old entry is never matched and never replaced. A "$" in the user's title, such as "Calc$2", is read as a group reference. So I pass the replacement through Matcher.quoteReplacement and escape the caret in the start marker. The caret is the character that breaks the match. The dots in package names still match themselves, so leaving them alone seems acceptable. The test should rename twice, the second time to "Calc$2". It should then assert the whole CustomeAppTitle string, which must hold exactly one entry with the literal new title.

In UpdateSort, the sort is rebuilt into a new table under the new name. If that name already exists in Setting.AppList, the other sort's contents would probably be overwritten. CreateSort already refuses a taken name with CreateSortFailure, so I add the same check and message after the empty-or-unchanged check. A test should rename "Play" to "System" and expect that message and an unchanged AppList config.